Several explanatory comments in the Kwai load listener refer to names that do not exist in the code, such as Lorvivik, Calvario, Bratevel and Centered(). Readers cannot tell which field, flag or method a comment means. The comments should name the real identifiers (source, preload, chain, isFinished()) so that the notes about overwrite order, skipped reports and fallback precedence can be checked against the code they describe.

In the success path, the listener builds an AdInfo and first sets source to "kw". It then assigns loadParams.source, and the comment explaining that overwrite calls the field Lorvivik and the value loadParams.Calvario. The note about skipped reports says "When Bratevel is set", but the guard right below it tests callbacks.preload. On the failure path, the comment says a "Lorvivik fallback" takes precedence and is invoked only when "Centered()" returns false, while the code checks callbacks1.chain and chain.isFinished() before calling loadNext("kw"). None of these names match anything nearby, and they are unclear to a reader.

I am only rewording comments so each one names the identifier that its code line actually uses. Behaviour stays the same: the assignments, the preload guard around reportReady and the chain check before loadNext are untouched. The related comments in AdEventReporter, AdLoader, the Bigo listener and BackupSdkChain get the same treatment, so that "preload" and "isFinished()" read the same everywhere. Since nothing executable changes, there is no new behaviour for a test to pin down. A build confirming the comments still compile is enough.